Pressing back on the root screen of any bottom-navigation tab, when no screen handles it, just goes on with the default back handling, so the app can be left by accident. It should first ask in an exit dialog, styled like the to-do delete dialog and with its ad slot. Cancelling keeps the user where they are. Confirming exits. Back anywhere else must behave as it does now.

Today a back press that no screen's interceptor consumes falls through to the normal handling, even at a tab root. ExitDialogShow already exists to fill the exit layout and its ad slot, but nothing shows it. It also no longer matches the current API: it takes BlueprintDialog without a type argument and uses the old AdManager.showInBinding parameter names. The binding it uses has no NativeAdContainer field, so those parts need fixing too. That means a NativeAdListener, a NativeAdContainer field on ExpandableRowBinding, and AdWrapperBinding setting that field to its included wrapper's root.

I'll add a method on MotiveActivity that returns false unless the current destination id is in topIds, so back elsewhere goes on unchanged and a null destination counts as "not a root". At a root it builds the dialog with the same arguments as the to-do delete dialog and reports the press as handled. I won't override onBackPressed. Instead, ActivityBindingBlock appends the method to the back interceptors with add(); screens put theirs at the front, so they still get first chance. A Robolectric test should navigate to Today and press back, then click cancel. It should check that the dialog is gone, Today is still current, and the activity is not finishing. A second back press followed by exit should finish the activity.